The in-feed stream ad source is still written against the old video mediation adapter for native ads. The native mediation layer now exposes video ads through a different adapter and listener, so the stream source no longer lines up with it. Stream ads with video cannot report their loading progress back to it, and its cap on autoplaying videos cannot see them. The stream source should work with the current native video adapter while keeping today's behaviour: at most the configured number of unopened stored ads play video, and every ad still finishes loading.

Right now the stream source implements VideoMediationAdapter.NativeAdEventListener. getAvailableVideosCount walks the stored entries under the lock. It counts those that are not opened, whose adapter is a VideoMediationAdapter other than the one passed in, and for which isVideoEnabled() is true. onResourcesLoaded then decides one of three things. An ad without video (hasVideo() is false) just calls completeLoading(). An ad with video, while the count is below settings.capacity.maxVideo, gets checkVideo(this). Otherwise the source turns video off with setVideoEnabled(false) and then calls completeLoading(). onVideoChecked does the same limit check again, because entries may have changed during the asynchronous check. It sets video enabled only if canAutoplay is true and the count is still under the limit, then completes loading.

The need comes from the adapter API having moved to NativeVideoAdapter with its own nested NativeAdEventListener and renamed operations. I map them by meaning, not by name. The "does this ad carry video" question becomes isVideoAllowed(). The "is video currently on" state read while counting becomes isVideoAvailable(). The setter that decides video on or off becomes startVideoLoading(boolean). The final "loading is done" signal becomes notifyBannerLoaded(). I should check in the adapter that startVideoLoading(false) really just leaves video off and starts nothing. I also need to check that isVideoAvailable() reflects the decision made here, not some earlier state. Otherwise the count would be wrong.

I could keep the old type and bridge the two, but that splits the instanceof test in getAvailableVideosCount. Ads built on the new adapter would not count toward maxVideo, and the cap would quietly stop working. Switching the whole class, meaning the import, the implements clause, the parameter types and the cast, keeps one source of truth for the count.

I keep the edge cases the same. The adapter being decided is excluded from its own count. Opened ads are not counted. Both callbacks keep the synchronized block, so the recheck in onVideoChecked still sees a consistent list. The order stays the same too: video is decided first and the banner is reported loaded second, in every branch that decides video. The comparison stays strictly less than maxVideo. So with maxVideo 2 and two other unopened video ads already stored, this ad loses video.

A test should pin down four things. An ad without video goes straight to notifyBannerLoaded without a video check. With two other unopened ads already playing video and maxVideo 2, a new video ad gets startVideoLoading(false) and then notifyBannerLoaded, and checkVideo is never called. Opened ads and the adapter itself do not count against the limit. onVideoChecked with canAutoplay true still disables video if the limit filled up during the check. Anything else that implemented or called the old listener probably needs the same switch, and I should search for remaining uses of VideoMediationAdapter.